RecordListView, the screen that lists price-level records, is hard to read and maintain. Its layout code is full of bare integers for visibility, colours, gravity, orientation, layout sizes and RelativeLayout rules. Comments exist only to translate them ("8 is View.GONE", "-1 is opaque white"). Variables carry generic names like relativelayout, layoutparams3 and textview1, and parameters are called i and floatmenuview. I want the class to read clearly on its own, using the platform's named constants and descriptive names, with no change to what the screen looks like or how it behaves. Sibling UI classes are getting the same cleanup.

Today the class builds its whole UI in initViews. It sets a white background, then adds a white title bar 92 units tall holding a centred black title and a grey one-unit divider aligned to the bar's bottom. Below the bar it places a ScrollView with a vertical LinearLayout containing a left-aligned tip and an EmbeddedListView. An EmptyDataView, 600 units tall, also sits below the bar and starts hidden. loadRecords shows either the list or the empty view, depending on whether getPriceLevels returns a non-empty list. onWindowVisibilityChanged reloads only when the window becomes visible while the empty view is showing. Every one of these facts is expressed through literals: 8 and 0 for visibility, -1 and -16777216 for colours, 17 and 3 for gravity, 1 for orientation, 3 and 12 for rules, and -1 and -2 for sizes. Comments explain the visibility, colour, gravity, orientation, rule and wrap-content literals.

The fix is mechanical but has to be exact. I replace each literal with the constant of identical value:
- View.GONE and View.VISIBLE for 8 and 0.
- Color.WHITE and Color.BLACK for -1 and -16777216.
- Color.TRANSPARENT for the zero cache hint and the selector's zero colour.
- Gravity.CENTER and Gravity.LEFT for 17 and 3.
- LinearLayout.VERTICAL for orientation 1.
- RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM for rules 3 and 12.
- MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class for -1 and -2.

I need imports for Color, Gravity and FrameLayout. The fully qualified android.widget.RelativeLayout.LayoutParams references can shorten to RelativeLayout.LayoutParams, because RelativeLayout is already imported.

Some colours have no platform name: the divider grey -1315861, the tip text -8816263 and the pressed selector -1710619. I leave them as they are rather than invent constants. In this cleanup I only name things the framework already names, so that nothing new is introduced into the class. The explanatory comments that existed only to decode numbers become redundant, so I trim them. I keep the ones that carry real intent: why the title bar gets an id, why the content height is wrap-content, why the empty view starts hidden, and the reload condition.

For names, the parameter floatmenuview becomes menuView and the visibility callback's i becomes visibility. The locals become titleBar, titleView, divider, titleBarParams, dividerParams, scrollParams, tipView, tipParams, listParams, emptyParams and adapter. The constructor comment warns that ctx is set after super and that view building must use its own context argument. I keep initViews using its context parameter, and loadRecords keeps building the adapter from ctx.

The edge cases are about preserving semantics exactly. The reload condition must still require both the window and the empty view to be VISIBLE, with VISIBLE equal to 0. The null-or-empty check in loadRecords stays the same. The parent of contentLayout is the ScrollView, so its params must remain FrameLayout.LayoutParams. Inside contentLayout, both the tip and the list still use LinearLayout params with the same margins. The list divider still gets alpha 0 and height 0.

Nothing outside this class needs to change for it: the public constructor signature keeps the same types, and only the parameter name differs. The companion classes, such as SelectPopup, InfoDialog and OptionDialog, are getting parallel renames, and SelectPopup also gets constant substitutions. I should keep the style consistent with them.

A test, probably a Robolectric or instrumented one, should pin down observable layout. The background and title bar are white. The title is black and centred. Both the scroll view and the empty view carry a BELOW rule pointing at the title bar's id. The divider is aligned to the parent bottom. contentLayout is vertical. After loadRecords with an empty or null repository result, the empty view is VISIBLE and the scroll view GONE; with a non-empty result it is the reverse. Reload on window visibility should happen only in the empty state.